Player flag counts in the anti-cheat's flag tracking can drop below zero. A delayed task that decays a player's flag count subtracts one even when the count is already zero. Negative counts make later flags take longer to reach thresholds. Flag counts should never go below zero.

In FlagUtil, both the general flag method and flagJesus schedule a delayed task, using runTaskLater with 17L and 14L respectively. The task reads the player's entry in plugin.UserFlags, keyed by PlayerName plus ":" plus FlagType, and defaults to 0 if the key is missing. It then writes back flagCount - 1. If the key is absent, or the count is already 0, the stored value goes negative. That happens when decay tasks pile up or something else resets the entry. A player can then bank "credit" and evade detection for a while.

The smallest fix is to clamp the written value with Math.max(flagCount - 1, 0) in both tasks. I considered removing the key at zero instead, but other code may expect the key to exist, so clamping is the safer choice. A test should flag once, let more decay tasks run than increments were made, and assert the stored count is 0, not negative.